Analytics calls are spread across the app and still go through the old analytics helper in the ui helpers package. The contractor filter screen is one of those call sites. Every analytics call there should go through the shared analytics helper in the app's utils package, the same as the other screens, so that tracking has one owner. The event categories, labels, actions and values must stay exactly as they are, so that existing reports keep matching.

The contractor filter fragment imports the old analytics helper from the ui helpers package and calls its tracker in several places. It logs a "Filter" tap when results are submitted, "Apply" and "Cancel" taps from the filter bar, and two "Select" events in onFilterTypeClick that record the item's min and max values. That last method builds its screen name from the item's title and falls back to null when the item is null. The goal is to route all of this through AnalyticHelper in the com.sysadex.app.utils package. The same move is happening in the dashboard discover, contractor projects, contractor detail and media player fragments.

The least risky approach is a plain rename at each call site. I swap the import and keep the tracker access and the track method, so the arguments reach the same signature. I could reshape the calls or use logEvent, which other screens call, but that could alter what gets logged, and the task is only to move ownership. I still need to check that AnalyticHelper exposes a tracker with a four-argument track method. I also keep the "Contactors" spelling and the null-safe label building as they are, because the dashboards probably key on those exact strings. ViewUtils, NavigationListener and the fragment manager handling stay untouched.

Elsewhere, the other call sites reach the helper directly or through INSTANCE, instance or tracker, and the detail fragment's URL opening also moves to a utils class. Once nothing imports the old Analytics class, it can probably go. A test should check that each user action still sends the same category, screen, action and label, including the min and max events when the item is null.